In the comment click handler and the neighbouring dynamic-list, profile and order screens, several local variables and callback parameters have names that say nothing about their contents. There is a boolean called `b` that holds the user's stored talent flag. The `onNext` callback parameters are named `value` or `t`. Other locals are called `s`, `toString` and `int`. Readers have to trace each one back to its source to know what it means, and names like `toString` and `int` look like library or type names. I want these renamed to say what they hold, with no change in behaviour.

In the comment click handler, the flag read from `SPUtil.getBoolean(fragment.mActivity, "talent")` lands in a local called `b`. That `b` then drives two things. The first is whether the user may delete their own comment, which requires `b` with isTalent "1" or not `b` with isTalent "0". The second is the `act` string, "moments" or "member", that goes as the last argument of the delete call. When the condition reads `b && isTalent == "1" || !b && isTalent == "0"`, you have to look up what `b` is before it makes sense. The three `onNext` overrides have a similar problem. They name their `HttpResult<ChangeCommentResult>` parameter `value`, so the code reads `value.result`, `value.datas.momentsInfo` and `value.msg`. These two delete observers and the one lower in the file all share the same shape.

Nothing is broken here. The need is readability. I'm renaming `b` to `talent` because that matches the preference key it comes from, and the local can't clash with the `isTalent` parameter. For the observer parameter I'm choosing `result`. Calling it `response` was another option. But the codebase already leans on `HttpResult` and checks `.result == BaseActivity.SUCCESS`, so `result.result` is slightly awkward yet consistent with the type. I'll use the same name in every screen so the callbacks look alike. Kotlin allows an override to rename a parameter. The compiler may warn about the name differing from the supertype's, which is harmless here because nothing calls these methods with named arguments.

The same clean-up applies elsewhere. In the reply box setup, `s` holds the hint text "回复 $talentName", so it becomes `tips`. The trimmed input is called `toString`, which shadows the method name, so it becomes `content`. That rename has to reach every use: the emptiness check, the `onError` restore via `ed.setText`, and the `EncodeUtils.urlEncode` argument. Missing the `onError` restore would not compile, but it is the spot most likely to be overlooked. The praise listener's `onNext(t)` becomes `result`. It keeps its current logic, which sets `is_praise` and calls `replaceAtNoRefresh` on success and shows a toast with the message on failure. The profile fragment has three separate `val b = SPUtil.getBoolean(activity, "talent")` locals that all become `talent`. In the order fragment, `var int` holding the STATE argument becomes `state`. It stays a `var`, because I'm only renaming, not tightening.

Since these are local names, the edge cases are about scoping and nothing more. I need to make sure no new name shadows an outer symbol the body uses. `result` inside `onNext` would hide any outer `result`, and `talent` would hide any field named `talent`. In these bodies the only `result` used is the parameter and its `.result` property, and I'll double-check the enclosing classes for such fields. The explanatory comments already describe behaviour rather than variable names, so they don't need edits.

No behaviour changes, so no new test logic is required. Compiling is the main check, and existing tests should still pass. If tests exist for this handler, they should pin down that own-comment deletion appears only when the talent flag matches isTalent. They should also check that `act` is "moments" for talent users and "member" otherwise, and that a type of "0" routes to delComment and any other type routes to delReply.